Across the generated form classes, the section constructors use inconsistent, unclear parameter names for the same two things. The parent section is called `parent`, and the section number is called `no`, `pos` or `jNr`. The names should be uniform and descriptive across all of these classes so readers recognise these arguments at once. Behaviour must stay exactly the same.

Each section class, including Form__BBAS, has two chained constructors taking (Form, Section, String or String[], int). The one-name constructor delegates with a null name array and then wraps the single name. The array constructor calls super with the same four arguments. In form classes like Form__BBAS, it also sizes the node and attr arrays and stores itself at node[no]. The int is the section's id, used as the index into node. Yet it is called `no` here, `pos` in the Group classes and `jNr` in another. The generic `parent` also reads like a field and says nothing about its type.

I'll rename the parameters to `parentSection` and `sid` everywhere. Every use inside each constructor has to follow: the this(...) delegation, the super(...) call and the node[sid] store. The no-arg and single-int constructors keep their names. Array sizes and comments don't change. Since only parameter names change, callers are unaffected. The main check is that everything still compiles and that node[sid] still holds the form itself.